The address-book screens each look up the signed-in user through their own user-manager class, and those classes live in different packages. The work-group screen should read the current user's id from the same single session source as the other screens. It should also use the same shared row-click callback, so every address-book list behaves the same when the session changes.

Right now WorkGroupActivity reads userId from UserManager.getInstance().getUserId() in its setup. It passes Long.toString(userId) to presenter.loadGroups. Its adapter gets an anonymous OnItemClickListener whose onItemClick looks up groups.get(position). The sibling screens (the internal and customer address-book fragments, the department activity, the customer search) import a UserManager from manager, core or common depending on the file. The search even uses getStaffId. So "who is the current user" has no single answer. I'm moving this activity onto the session package's cache manager and its getCurrentUserId, the same lookup the other screens are switching to. I'm not patching each old manager separately, because that would keep the split.

The userId field stays a long, so the Long.toString call still fits. That holds as long as the new getter returns a long, which it probably does. The click listener type is switching to the shared listener interface used across the address-book adapters. WorkGroupAdapter's setOnItemClickListener has to accept that type, and that still needs checking. A test should pin down that loadGroups gets the decimal string of the session's current user id, for example 42 becoming "42". It should also check that tapping row n opens groups.get(n).